When the voicemails screen is recreated, for example after rotation, while the Deleted tab is open, the tab bar jumps back to Inbox even though the deleted voicemails list is still showing. The selected tab should match the list actually displayed after recreation.

Right now the fragment adds the Inbox and Deleted tabs with plain addTab calls. The first tab added gets selected by default, so Inbox always ends up highlighted. On recreation, the child fragment manager restores whichever list was last in R.id.voicemails_container. If that was a DeletedVoicemailsFragment, the content shows deleted voicemails while the tabs claim Inbox. Tapping Inbox then does nothing, because it is already selected.

My fix is to use the addTab overload that takes a setSelected flag. The Deleted tab is selected only when savedInstanceState is non-null and the container currently holds a DeletedVoicemailsFragment. That way a fresh start still defaults to Inbox. Adding the tab before the listener is registered matters, because it means showList is not called again and the restored fragment is not replaced. A test should rotate while on Deleted and check that Deleted stays selected, the same list stays shown, and switching back to Inbox still works.